The partial-close order screen looks up its user-facing text with bare integer string IDs such as 2132083747 and 2132084783. Those numbers say nothing about which text they mean, and they depend on IDs assigned at build time. When resources are added or removed, they can silently point at the wrong string or at nothing. The market-closed, trading-disabled, partial-close description, estimated profit/loss, volume range and lot/volume label texts should be looked up by named string resources, so the code is readable and stays correct across resource changes.

Today OrderPartialCloseViewModel passes raw integers to getContext().getString(...). The volume description starts from 2132083747. It switches to 2132083919 when symbolInfo.isTradingDisabled() is true. When isOpen() is true it becomes 2132083832, formatted with the volume string and the symbol name. The profit label picks 2132084783 when estimatedProfit is below zero and 2132084778 otherwise. The range text uses 2132085493 with one argument or 2132085495 with two. The label prefix is 2132084775 in lot mode and 2132084782 otherwise, followed by a colon. None of this can be read or reviewed, and each number holds only as long as the generated resource table happens to keep that value.

The fix is to reference the generated R.string constants by name, which means importing com.xm.webapp.R. To map each number, I use the same numbers where other classes are being converted at the same time. OrderLossProfitViewModel uses 2132083747 and 2132083919 for market closed and trading disabled. OrderFragmentAdapter uses 2132084775, 2132084778 and 2132084782 for lots, estimated profit and volume. VolumeUiModel uses 2132085493 and 2132085495 for the volume minimum and range. That gives order_ticket_market_closed, order_ticket_trading_disabled, order_ticket_estimated_profit, order_ticket_lots, order_ticket_volume, binding_order_volume_minimum and binding_order_volume_range. The remaining two are binding_partial_close_description and binding_estimated_loss. I need to confirm those two against the resource files, because they don't appear in the other classes I'm converting. I'm not adding wrapper helpers or a local constant table. Named R constants are the standard mechanism and the compiler checks them. Replacing the call sites directly keeps the behaviour the same.

The format arguments have to line up with each string's placeholders. The partial-close description takes two values (amount, symbol name). The minimum takes one. The range takes two. The ternaries must keep the same branch order: loss when estimatedProfit < 0, profit otherwise, and lots in lot mode, volume otherwise. The notifyPropertyChanged calls with 62, 86 and 156 are binding property IDs, not strings. I'll leave them alone here because this task is about string lookups.

The same cleanup is under way in other classes: OrderFragmentAdapter, OrderLossProfitViewModel, SymbolFinderViewModel and VolumeUiModel. OrderFragmentAdapter compares resolved path text against getString results to choose row types. For those comparisons the names must resolve to exactly the strings the numbers pointed at, or rows would stop matching. Any other numeric IDs left in the module still need a look.

A test should pin down the resolved text rather than the IDs. For a symbol with trading disabled, the description should be the trading-disabled string. For a closed symbol it should be the market-closed string. For an open symbol it should be the formatted partial-close description with the amount and symbol name. Outside lot mode, 0.5 lots with a contract size of 100000 should show 50000. A negative estimatedProfit should get the loss prefix, and zero or positive the profit prefix. The range text should carry the formatted bounds, and the label should start with the lots or volume word followed by a colon.